The query call builder, the response and watcher interfaces and the transport router refer to the request type and its builder by short names such as `c`, `c.a`, `f` and `j`. Nobody can tell what they mean or check them against Apollo's documented API. They should use the public `ApolloRequest` type and its named builder calls, with the same behaviour, so the code is readable and maintainable.

Today `toFlow` in `QueryCallBuilder` builds its request through `com.apollographql.apollo3.api.c.a`. It chains single-letter setters (`f`, `o`, `n`, `q`, `r`, `e`, `d`) and finishes with `c()`. `ResponseFactory`, `QueryWatcher`, `ApolloCallFactory` and `TransportRouter` all take that same `c` type, and the router reads the operation through `request.f()` as a `j`. It is unclear what these names are, which makes the code hard to review. I want to move everything to `ApolloRequest` and `ApolloRequest.Builder` with named calls such as `executionContext`, `httpMethod` and `canBeBatched`, plus `Operation` and `getOperation()`. A local alias would only hide the problem.

Every signature that takes the request has to change together, so the interfaces and the router move with the builder. Any other implementers probably need the same update. The builder comment says every option is copied into the request, including null ones, so each getter keeps feeding the same slot it feeds now. One pairing, `getCacheEnabled()` feeding `sendDocument`, looks odd and still needs a look. A test should build a call with distinct values for every option and check that the request carries each one. It should also check that `TransportRouter` still routes `ApolloAdapter` operations to `networkTransport.watch`.